Small helpers are scattered across several near-identical utility classes: AppUtils, LogUtils, Tools, RuntimeHelpers and CoroutineSupport. Each offers its own logging, VIP check, equality check or coroutine launch, and callers such as the ad result callback mix them freely. That makes it unclear which one to use, lets their behaviour drift apart, and clutters imports. I want every caller to go through one shared helper for logging, VIP checks, toasts, coroutine launching and exception recording. Null-safe equality and result checks should use the standard Kotlin runtime helpers. Runtime behaviour must stay exactly the same.

Right now `AdResultCallback` picks its branch by kind. Kind 0 is the open-ad-on-resume log. Kind 1 is the auto-start IAP check: when the ad succeeded and the user is not VIP, it resolves `AdConfig.autoStartIapValue`, compares it with the enabled value and launches `AutoStartIapJob` if the pref is still false. Any other kind is the watch-ad dialog path, which shows a toast on failure for non-VIP users and otherwise invokes the callback. Those paths call `AppUtils.log`, `AppUtils.isVip`, `AppUtils.areEqual`, `AppUtils.launch`, `AppUtils.showToast` and, once, `LogUtils.logWithValue`. Other classes do the same jobs through `Tools`, `RuntimeHelpers`, `CoroutineSupport` or `AppUtils.logDebug`/`logError`. There is no real need behind this. It is just several names for one set of operations.

I'm standardising on two places. Equality, not-null parameter checks and `throwOnFailure` go to the Kotlin runtime's own `Intrinsics` and `ResultKt`, which already exist and are null-safe by contract. The app-specific operations (log, isVip, launch, showToast, recordException) go to `util.Preconditions`. I could instead keep `AppUtils` as the survivor, since it has the most callers. But equality and result unwrapping belong to the language runtime, and splitting them off keeps the app helper small.

The one call that isn't a straight rename is `LogUtils.logWithValue("auto start iap result ", value)`. It becomes a two-argument `Preconditions.log`, so I need to confirm that overload exists and that it joins the label and value the same way. In `MockLocationService`, `logDebug` becomes `log` and `logError` becomes `recordException`. I should check that `recordException` still only records and doesn't rethrow, because `CrashReporter.report` runs right after it in the same catch blocks. `Preconditions.launch` has to keep the (scope, context, start, block, mask) shape that is passed with `null, 0, ..., 3`. `showToast(watchAdDialog, string, false)` must accept the dialog as its host.

Beyond this file, `MapPage`, `MockLocationService` and `SignatureCheckCoroutine` need the same swap, and their imports change with it. Other files probably still reference the old helpers, so I'll search the project for `AppUtils`, `LogUtils`, `Tools`, `RuntimeHelpers` and `CoroutineSupport` before deleting any of them. A leftover import would break the build.

Tests should confirm that behaviour doesn't move. For kind 1, the IAP job launches only when the ad succeeded, the user isn't VIP, the config value equals the enabled value and the pref reads false. For the dialog path, a failed ad for a non-VIP user shows `ad_load_fail_tip` and returns without invoking `onCancel`, while a success or a VIP user invokes it. The equality check must still treat a null `autoStartIapValue` correctly when comparing against the enabled value.